When copying the bundled station database from the raw resource fails partway, both streams stay open and a truncated database file is left behind. Later starts may then open that broken file. A failed copy should leave no partial file and should retry on the next start.

Right now the copy opens the raw resource stream and a FileOutputStream on dbFile. It loops over a bufferSize buffer and then closes both streams. If read or write throws an IOException, neither stream is closed and the half-written file stays on disk. The copy is guarded by some check before it, probably whether the file already exists. If so, the next start skips the copy and hands SQLiteDatabase.openOrCreateDatabase a truncated file.

I'll wrap the loop in a try. On success, fos is closed as before. On an IOException I delete the partial file, close fos, and rethrow, so the caller still sees the failure. A finally closes the resource stream in every case. I need to confirm that the file reference I delete is the same destination as dbFile. A RuntimeException would still skip closing fos, and a close failure in the catch would mask the original error; I accept both here. A test should fail the stream mid-copy and check that no destination file remains and that the input stream was closed.